The order evaluation detail screen sets up its list layout manager with bare integer literals for orientation. Nobody can tell that 1 means vertical without looking it up. The setup should state its intent in readable terms and keep the same vertical scrolling behaviour.

In onCreate, the LinearLayoutManager is built with the constructor taking (context, 1, false). Then setOrientation(1) is called again. In the RecyclerView API, 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and is not reversed. The trouble is only readability: a bare 1 reads like a count or a flag and invites a wrong edit. I'll swap both literals for LinearLayoutManager.VERTICAL. The value stays identical, so behaviour does not change. The setOrientation call is redundant after the constructor, but removing it is a separate cleanup. I'll leave it in place to keep the change purely mechanical.

The other constructor argument, false, already means "not reversed" and needs no change. Other screens probably use the same literal pattern and are worth a look in the same pass. A test only needs to confirm the list still lays out vertically and is not reversed after the rename.